The project has several logger classes that share the name `Logger` but live in different packages, such as `app.log`, `log`, `logging` and `app.util`. Each file imports whichever one its author picked, so the same name can mean different things from one file to the next. It is hard to tell where log output comes from, and logging behaviour cannot be changed in one place. Every caller, including the category repository, should log through one shared logger in the `logging` package. Each error still needs to be reported, and every method should return the same fallback as today.

CategoryRepository wraps almost every query in a try/catch. When an exception is caught, it logs it and returns a fallback. Some methods return null, some return an empty ArrayList, and the root lookups fall back to getTopCategories(false).firstOrNull(). The today-category lookups fall back to getTodayCategories().firstOrNull(). All of that logging goes through `Logger.e`, imported from `app.log.Logger`. Most calls pass the exception, its message and the exception again. Two of them pass only the exception and its message.

The real problem is not in this file. Other files in the same change import `log.Logger`, `logging.Logger` or `app.util.Logger`. Those classes have overlapping method names, such as `e`, `d`, `debug`, `error` and `log`. Because they all have the same short name, a reader cannot tell which one a call site uses without checking its import. Any change to how logs are routed or filtered would have to be made in several places. I want a single facade, `logging.AppLogger`, and I want every call site to use it.

One alternative is to pick one of the existing `Logger` classes and point the others at it, for example with typealiases or thin wrappers that delegate. That keeps the ambiguous name and leaves several entry points alive, which is exactly what I'm trying to remove. A distinct name under the `logging` package makes the new entry point unambiguous and easy to search for. It also lets the old classes be retired once nothing imports them. This means touching every caller, but each edit is small: swap the import and rename the receiver.

For this file, the edit has to keep each call's arguments exactly as they are. That covers both the three-argument form and the two-argument form of `e`. So AppLogger must expose `e` with both of those signatures, and they must accept the same parameter types `app.log.Logger.e` accepts now. Otherwise overload resolution could pick a different method, or the file will fail to compile. Other files call `debug`, `d`, `error` and `log`, sometimes with a throwable first, so AppLogger needs those too. I still need to confirm its signatures line up with every overload in use. I'm keeping the `e.message!!` argument expressions untouched so the edit stays a pure rename. How the catch blocks treat a null message deserves its own look rather than being mixed into this change. The fallback return values must not change at all.

Beyond this repository, every other file importing one of the old `Logger` classes needs the same treatment. That includes Java callers like ProductCountDao and OrderSessionStore, where the static-call form has to resolve the same way. Some Kotlin files, such as BaseBindingActivity, seem to use `Logger` without an explicit import. For those I need to add the `logging.AppLogger` import rather than replace one. Once all callers are moved, I'll search the project for any leftover references to the old classes. Only then can they probably be deleted.

For testing, the main guarantee is that the project compiles with no remaining references to the old loggers. For CategoryRepository in particular, a test should force a query to throw and then check two things. The method must still return its documented fallback: null, an empty list, or the first top or today category. The failure must also reach the shared logger, for example through a test hook or a fake sink, if AppLogger offers one.